The media card component builds its card, its inner actionable card and its back and next buttons through `ComponentFactory2.create`, a generic factory whose name says nothing about what it returns. The same factory is used all over the codebase, with results typed variously as `ColumnBuilder`, `ContainerBuilder` and others. Container construction should go through one clearly named entry point so callers are consistent and the code is easier to read and maintain.

In this component, four places call `ComponentFactory2.create(c)` and store the result in a `ContainerBuilder`: the outer `cardContainerBuilder`, the `actionableCard`, and the `backButton` and `nextButton` in the button bar. The builders are then configured with width, padding, background, flex and alignment. The trouble is in naming, not behaviour. Across the codebase the same factory appears as `create`, `createColumn` or `get`, and its result is typed as `ColumnBuilder` in some places and `ContainerBuilder` in others. That makes it hard to tell what is being built.

My plan is to move every container creation onto `ContainerFactory.create`, which returns a `ContainerBuilder`. This file already declares that type, so only the factory calls change here. I don't want a local wrapper or an alias, because the aim is a single name shared by every caller, and that means changing each call site. The surrounding configuration (`widthDip`, `paddingDip`, `flexGrow`, `flexBasis`, `alignItems`, and the `RowFactory` button bar) stays as it is. I still need to check that `ContainerFactory.create` returns the same column-style container as before. If it does, layout is unchanged and the existing rendering or snapshot tests for the card should pass without edits. A quick test could confirm that the card and both buttons still build, and that the buttons keep equal width.